The trip info window adapter implements a map interface with unreadable single-letter names (d.h.a.b.i.b_2.a_2, methods a and b, marker.a()), so nobody can tell which Maps contract it fulfils. I want it written against the real Google Maps API types, alongside the other map code, so the adapter is readable and stays compatible with the map screens that install it.

The adapter inflates R.layout.info_window in a() and fills it from marker.a(), which is really the marker's snippet, a JSON object with nine keys. b() returns null. The cryptic interface d.h.a.b.i.b_2.a_2 is, by its shape, the info window adapter contract: one method for the whole window and one for its contents. The binder stub elsewhere confirms the order. Code 1 calls getInfoWindow and code 2 calls getInfoContents. So a() maps to getInfoWindow, b() to getInfoContents, and marker.a() to getSnippet(). The other map code is moving to GoogleMap, Marker and friends, so the adapter has to implement GoogleMap.InfoWindowAdapter, or the activities can no longer pass it to the map.

I'm keeping the body as it is. The JSON parsing, the comment about fields holding their previous values after a parse error, and the null return from getInfoContents all stay. This change only renames things. Whoever installs the adapter, probably through setInfoWindowAdapter, still needs a look to confirm it compiles against the new type. A test should check two things. First, that a marker whose snippet holds all nine keys yields a populated view from getInfoWindow. Second, that getInfoContents returns null.